The firmware manager no longer compiles against the reworked SDK. It still imports the update result type as a nested class of GwUpdateBean, and it reaches the application context through an old static accessor on SdkApplication. Both have moved. Firmware update checks and downloads should keep working with the current bean and application types.

Today FirmwareManager imports GwUpdateBean.ResultBean. It declares updateInfos as a HashMap keyed by id, built with GwUpdateBean.ResultBean as the value type. Its private constructor gets the private "Firmware" directory through SdkApplication.appContext.getDir and creates the directory if it is missing. The SDK now exposes the application through SdkApplication.instance, as DeviceInfo and SensorApi already do, and the result bean is a top-level type in the update.bean package. So I change the import to cn.calvito.le_android_sdk.update.bean.ResultBean, use the plain type in the map's constructor, and call getDir on SdkApplication.instance. The map's own declaration already uses the short ResultBean name, so only its initializer changes.

The GwUpdateBean import stays, probably because other code in this class still parses the whole reply. I still need to check those uses against the new top-level bean's accessors. FirmwareManager is a singleton, and the constructor now reads SdkApplication.instance, so it must not run before the application is set. DeviceInfo guards against a null instance, but here I assume the getter runs after startup. Any other callers of the removed nested type also need updating. A test should check that the directory is created under the app's private storage and that update info stored per gateway id can be read back.